The parameter in BitmapGridAdapter is misspelled "postion" in getItem, getItemId and getView. That is confusing to read and out of line with the position naming used elsewhere. Across the project, names should be clear and consistently spelled, with no change in behaviour.

In BitmapGridAdapter, getItem, getItemId and getView take an int named "postion" and use it to index bitmaps. getItem returns the bitmap. getItemId returns the bitmap's hashCode. getView sets it on holder.preview. The typo does nothing at runtime, but it reads badly, and it stands out next to the neighbouring cleanup where arg0–arg3 become parent, view, position and id. I rename the parameter to "position" in all three methods and update each use inside them. The method bodies stay as they are otherwise.

This touches only parameter names, so no caller and no override signature is affected. Java matches overrides by type, not by parameter name. The real API renames are setOnClickMyListener becoming setSpinnerClickListener, and the MyImageView click setter. Those belong to the other files and their test. This adapter needs no new test. Existing tests should still compile and pass unchanged, and that is the only check it needs.